GrowthKitEventLogger and its callers hold their deferred dependencies through an opaque `krl` type with a cryptic `b()` accessor. I want these lazily-resolved dependencies expressed as dagger's standard `Lazy` with `get()`. Then the injection contract is readable and consistent with the rest of the dependency graph.

Right now GrowthKitEventLogger stores growthKitEventManager as a `krl` and takes a `krl` provider in its constructor. GrowthKitEventJob resolves it with `b()`. The graph code builds these values through `ktp.a(...)`, and a comment there describes them as DoubleCheck-style lazies, computed on first access and then kept. That is exactly dagger's `Lazy` contract. The unclear name hides this, so I'm switching the field and constructor parameter to `dagger.Lazy`. The null-check messages on the parameters stay as they are.

This ripples through the code base. Every `b()` call on these values becomes `get()`. That covers the job's `growthKitEventManager` access, the method reference submitted to the executor, SoundEventLogger, and BedtimeModelImpl's haptics path. The ModelDependencyGraph locals need the new type, and so do the ClockComponent getters and the TaskRunnable cast. I'm keeping `ktp.a` as the factory, which probably already returns something assignable to `Lazy`; that still needs a check so everything compiles. A test should confirm that logEvent reaches the manager through `get()` and that the value is built only once.